The FlowerApplication test spells out the whole sign-up sequence inline: request an SMS code, wait for the replacement server to issue it, register with an encoded password, then wait for the result. Other tests repeat the same steps. We want one shared way to register a test user, so the steps are written once and stay consistent.

Right now startsAgainstTheReplacementServerAndSyncsTheLoggedInUser does this itself. It calls ApiClient.FlowerApi.sendSmsCode with a throwaway Recorder. It waits up to 5000 ms for server.store.smsCode(phone) to appear. It calls register with PasswordEncoder.encode("pw") and waits until the Recorder's result is non-null. Only after that does it assert AppContext.getInstance().isLoggedIn(). Several activity tests have near-identical copies of these steps, with small differences in phone prefixes and wait conditions. I'm moving the sequence into a helper in the testing package, next to Recorder and Wait, with the signature register(server, phone, password). It returns the new user id, and it waits on the recorder's done() rather than on result != null. Passing the server in lets the test keep its own ReplacementServer instance. Otherwise the helper would start another one, the way the activity-local helper in Users6 does.

In this test the call becomes Users.register(server, phone, "pw"). The imports of ApiClient, PasswordEncoder and Recorder are no longer needed here. The isLoggedIn assertion and everything after it stay as they are. The helper still asserts on both waits, so a timeout still fails the test. What the test should keep pinning down is that registering through the app's facade leaves the user logged in, and that the application then syncs that user from the replacement server. The other test classes could switch to the helper later. That needs a look, because they pick random phone numbers themselves.